The clock dependency in the local pack loader and its factory is named `fileInfoProvider`, which suggests file metadata rather than time. This confuses anyone reading the code where the pack's save timestamp is taken. Callers should see a name that plainly says it is a clock.

The `LocalPackLoaderFactory` holds a `Provider<Clock>` called `fileInfoProvider`, takes it under that name in its constructor, and passes its value into `LocalPackLoader`. The loader then stores the `Clock` in a public field that is also named `fileInfoProvider`. The only use I know of is in `PackManager`, which reads `localPackLoader.fileInfoProvider.wallClockMillis()` to timestamp `saveUserPackInfo`. The type is correct. The name is the problem, probably left over from an earlier dependency.

I want to rename the factory's field and parameter to `clockProvider`, matching the `xxxProvider` pattern its siblings use. On the loader I will use a plain `clock`, not `clockProvider`, because it holds the `Clock` itself and not a provider. Both loader fields are public, so every direct read must move with them, and `PackManager` is one of those. I still need to search for any other reference before I am done. Behaviour does not change: argument order and types stay the same. A compile plus the existing pack-save test that checks the stored timestamp comes from the clock should be enough.